Saving or loading the stored logs can leak an open file handle. If writing or reading the serialized log list fails partway, for example through an I/O error or an unknown class while deserializing, the underlying file stream is never closed. The file should always be released, whether the operation succeeds or throws, and callers should still see the same exceptions.

Right now saveLogs opens the "LOGS" file with openFileOutput, wraps it in an ObjectOutputStream, writes the list, and then closes both streams in straight-line code. loadLogs does the same with openFileInput and an ObjectInputStream. If the wrapper constructor, writeObject, or readObject throws (IOException, or ClassNotFoundException on load), the close calls are skipped and the FileOutputStream or FileInputStream stays open until it is garbage-collected. Over time, and especially on repeated failures, this can exhaust descriptors or hold the file busy.

I'm wrapping everything after the file stream is opened in try/finally, and the finally closes the raw file stream. The object stream is still closed in the normal path so its buffered data is flushed before the file closes. Closing the file stream a second time after the object stream already closed it is harmless. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'm staying with explicit finally blocks. The method signatures and thrown exceptions don't change. A test should force writeObject or readObject to throw, for example with a corrupt LOGS file, and check that the file stream still gets closed and the exception still reaches the caller.